Every screen that shows server-supplied UI texts (login, registration, password reset, the appointment fragment and others) carries its own private copy of the same text-lookup helper, and each copy casts the Application object to CustomApplication to reach it. The duplication is noisy, and the fragment version only works while the fragment still has an activity, which is fragile in network callbacks. I want all of these screens to read UI texts through one shared lookup on the application class, with no per-class helpers, so that the texts shown and behaviour stay the same.

Right now LoginActivity defines a private getPref(key) that does ((CustomApplication) getApplication()).getPref(key), and it calls it for hints, button labels, the error dialog built from the "errorTitle" intent extra, the empty-credentials dialog, the loading dialog message and the failure handler. ResetPasswordActivity and RegistrationActivity follow the same pattern, and AppointmentFragment has its own variant that goes through getActivity().getApplication(). So the same one-line cast is repeated in every screen, and every screen needs a Context just to look up a string.

The lookup itself does not depend on the caller: it is a read of texts held by the single application instance. I plan to expose it as a static method on CustomApplication and pull it in with a static import in each caller, then delete the private helpers. The alternative the code suggests, moving getPref into BaseActivity, would cover the activities but not AppointmentFragment, which extends Fragment, and it would still tie a string lookup to having a live activity. A static on the application class serves both. For the static to work, CustomApplication probably has to keep a reference to itself (or to its text store) that is set when the application is created; I still need to check how getPref reads its data today and make sure that reference exists before any activity's onCreate runs, which is normally true for Application.onCreate.

The fragment is the case that matters most. Its onSuccess and onFailure callbacks run after a network round trip; if the fragment has been detached by then, getActivity() returns null and the old helper would throw before the dialog is even attempted. With the static lookup, fetching the texts no longer goes through getActivity(), though DialogHelper and RestClient.handleErrorResponse are still handed getActivity(), so that part is unchanged. In LoginActivity the key for the error title comes from an intent extra; it is looked up the same way as before, just through the new call. The now-unused CustomApplication import in AppointmentFragment goes away; other files that use the old helper need the same treatment.

A test should pin down that each screen shows exactly the same texts for the same keys as before, that a missing key returns whatever the old getPref returned, and that the appointment fragment's text lookup no longer depends on the fragment still having an activity.